The settings row composable, like a few sibling composables such as the version card, the rule badge content and a UI lambda, refers to the Compose runtime's Updater helper and to the named Modifier and Modifier.Companion types. These do not line up with the runtime and UI classes the rest of the project is built against, so the file probably fails to resolve or compile. I want these composables to use the same helpers and modifier types as the surrounding code, so the build works again. The rendered row must look and behave exactly as it does now.

The row lambda skips when the changed flags allow it. Otherwise it builds a padded modifier from the modifier companion, with 12 as the larger spacing, and gets a row measure policy from s_2.a. It materializes the modifier through c1.a_2.c and starts a reusable node, creating it when inserting and reusing it otherwise. It then applies the measure policy, the composition local map, the key hash and the modifier, in that order. The key hash is written only when inserting or when the remembered value differs. The applying is done through Updater.set, and the locals are typed as androidx.compose.ui.Modifier and its Companion. Every neighbouring call, including b_2.g and c1.a_2.c, and the setter constants z1.i_2.c, d and e, belongs to the short-named classes the project actually uses. The mismatch is probably confined to these few references.

The least invasive fix is to point the references at the equivalents the project already exposes. The setter calls go through q0.d_2.Q with the same arguments in the same order. The companion becomes c1.l_2.a, and the modifier locals are typed c1.o_2, which is the type c1.a_2.c and b_2.g appear to work with. I could instead add a small wrapper named Updater that forwards to q0.d_2.Q. That would leave a second spelling of the same operation next to code that already calls the real one, so I am not doing it. The Updater import then goes unused and is dropped.

The same edit is needed in the version card, the rule badge content and the UI lambda. In the last two, RecomposeScopeImplKt.updateChangedFlags also becomes q0.d_2.T, and its import goes too. Other files probably need the same sweep, so the whole project needs a search for any remaining Updater or Modifier references. I must keep the order of the setter calls and the conditional key-hash write unchanged. A test should confirm that the project compiles. It should also check that the row still lays out its icon and label with the same padding and alignment, and that the tint still follows enabled.